When enemies hit a fixed object on the map, such as the castle, the game can fail instead of showing the hurt reaction. Fixed objects should take hits like other roles and show the shared hurt frame, so that castle-defence play, including losing the castle, works.

Fixity builds its own sprite table of exactly eight slots. It fills them in pairs from the standing, hurt, dying and _6 sprites of the loaded "r" + icon set. The hurt handling in Role, which Fixity inherits, probably reads a frame at index 8 or above. For a Fixity that index is past the end of the array, so the first hit on a fixed object probably fails. I still need to check the exact indices Role uses.

I could special-case Fixity in Role's hurt path, but keeping one code path for all roles is cleaner. So I'll size the array to 12 and leave slots 8 through 11 for Role to fill or use. The loading loop stays the same and still writes only slots 0 to 7. I'll update the comment to say this. Anything that reads sprites.length on a Fixity needs a check, since empty trailing slots are new. A test should have enemies hit the castle until it loses HP and then falls, with no crash.